The 800×450 logical game size is hard-coded as bare numbers across the game: the desktop window, the mattes, off-screen spawn points, ground-to-screen conversion and visibility cutoffs. The game's dimensions should be defined in one place so that all these uses stay consistent and are easy to read.

In SubcorticalRenderer the two light-blue side panels are filled with rect calls that use a literal 450 for their height. The same 450 and 800 also appear in ScreenScalar's pillarbox matte, the desktop window size, the Gummy and Bubble visibility bounds, and the x and y placement code in BusStopSign, TrafficLight and BouncySchool. Each of these means "the logical game width or height", but nothing ties them together. I am switching them all to GameScreen.GAME_WIDTH and GAME_HEIGHT so there is one source. The middle rects at y 0 and 250, their sizes of 280 by 200, and the 260 and 540 x offsets are layout numbers rather than screen bounds, so I am leaving them as they are.

The values do not change, so behaviour should stay identical. Bubble's maxY of 400 also stays. A check should confirm that the panels still cover the full height and that the window still opens at 800×450. Other literal 800s and 450s in files I haven't touched yet still need a look.